The meeting control manager crashes the app on the UI thread when a caller passes no listener. Creating an interphone meeting, grabbing or releasing the mic, querying members, inviting, publishing video, listing, dismissing, removing members, create-or-join and enable-speak all call the listener unguarded once the server replies. Only the transport-failure and parse-failure paths check for null. A null listener should mean "I don't need the result": the request still goes out, and nothing throws. Separately, creating an interphone meeting ignores the caller's type and always sends "1". The caller's type should be sent.

Each operation in the meeting control manager builds its parameters and sends the request. In the response handler it then posts a Runnable through postCallback that calls the listener `l` with getEcError(response) and, where it has one, a result. The transport-failure and parse-failure branches already test `l` for null. The server-error and success branches do not. So a caller who passes null, which is easy to do when only the side effect matters, gets a NullPointerException on the main thread as soon as the server replies. The crash comes long after the call returned, which makes it hard to trace back. This happens in OnCreateInterphoneMeeting, onControlMicState, onReleaseMicState, the three member queries, onInviteMembersJoinToChatroom, the publish and cancel-publish video results, both list calls, both dismiss paths, both remove-member paths, both create-or-join paths and OnSetMemberEnableSpeakResult.

The code suggests an easier fix: skip postCallback entirely when `l` is null, or return early. That doesn't work for create-or-join. In those runnables the listener call comes first, and then params.isAutoJoin() may start the join with the processed conference number. Skipping the runnable would silently drop the auto-join. So I'll guard each listener call where it stands with `if (l != null)` and leave the rest of each runnable alone. Wrapping `l` in a no-op listener at entry would also work. But it needs a stub for each listener interface, and it hides what the existing null checks already express.

The guard changes no ordering. In onControlMicState the cast of response to ECInterphoneControlMic and the `mic != null` test still run first. In the two list calls the success callback still fires only when the processed meetings list is non-null. The success paths still report getEcError(response) rather than a fixed success error. The local-sid speaker value on the mic success path is unchanged. The only difference is that a missing listener is skipped. For create-or-join, ConferenceUtils.getConferenceNo(meetingNo) is now computed only when a listener exists. The auto-join computes its own copy anyway, so it is unaffected.

In createInterphoneMeeting the "type" parameter is hardcoded to "1", and a comment admits the type argument is never read. I'll pass the caller's `type` through instead. Callers that relied on the old behaviour while passing something else will now send what they asked for. I still need to check how the overloads without an explicit type fill it in, so the default stays what the server expects, and what happens if a caller passes null.

The meeting test runs in Robolectric, so the posted Runnables execute only when the main looper is idled. The test should call createInterphoneMeeting with a null listener against the stub server, then keep idling the main looper for about a second while the reply arrives and is posted. The test passes if nothing throws. It doesn't need to assert on events, because no listener exists to record any.

The same work touches the busy case. NativeCallBackHandler now routes a refused makeCall by running type instead of failing the current session. The meeting test therefore checks that dialling while in the interphone returns null and does not post a 175486 meeting event for "821" before the exit. That belongs to the other files, but the meeting test covers both so the sequence stays coherent.